In the geo filter fragment, when the fragment's view is recreated (for example after returning from the back stack), the third column of the location list can stay in a collapsed or leaf-mode layout. Meanwhile the freshly built second-level list is in its normal non-leaf state. The columns then look mismatched. After view recreation, the third column should be shown consistently with the second-level list.

In onCreateView the fragment keeps its inflated rootView across view recreation and only inflates when rootView is null. It then calls initLayout and setUIState and detaches the view from any old parent. initLayout probably builds new adapters. The new second-level adapter starts in non-leaf mode, but the layout weight of the third list belongs to the kept view. So it keeps whatever state it had before, which may be hidden if the last selection was a leaf. That leaves a stale third column next to a reset second column.

I record whether rootView already existed before the null check. After initLayout, if the view is being reused, I call updateThirdListLayoutWeight(1) so the third column matches the adapter's starting state. A fresh inflate gets the layout's own defaults, so it does not need this. I do this before setUIState so that any state it applies afterwards still wins. A test should recreate the view after selecting a leaf item and check that the third column is visible again.